The HTTP client implementation hands its observer data that does not belong to the current task. When a task is notifying, each progress callback receives the whole read buffer, so a short final read delivers stale trailing bytes along with the new ones. Separately, when a task on a reused instance fails before reading any body (for example a 404), the result callback can still get the body of an earlier task. Observers should receive exactly the bytes of the task at hand: progress blocks that concatenate to the body, and no data when nothing was read.

In HttpCltImpl the read loop fills a fixed block buffer, adds nLen to nTotalByteRead, and when the task is notifying calls onNewData with the whole aBlock plus the running total. The existing comment admits that the full buffer is passed instead of the length of the last read. Any read shorter than the buffer therefore carries leftover bytes from the previous read, and an observer that concatenates blocks ends up with more than the body. The result path reads mByteStream from the field and ignores its parameter. sendTask resets mHttpRequest and mEntity at the start of each task but leaves mByteStream alone, so a later task that fails before reading still reports the previous task's bytes.

For the block issue I pass Arrays.copyOf(aBlock, nLen) when nLen < mBlockSize, and the buffer itself when the read is full. That avoids an allocation on every full read and changes the block's length only when it has to. I could change the onNewData signature to add a length, but that would touch every observer, so I keep the contract and fix what the block contains. For the stale result I null mByteStream next to mHttpRequest and mEntity in sendTask. Making the result method use its parameter would be the deeper fix, but it would mean checking every caller, and resetting the field is enough to give null when nothing was read. I will update both comments so they describe the new behavior.

Edge cases: a body that is an exact multiple of the block size never takes the copy path, which is fine. A body shorter than one block is a single short read and becomes exactly one copy. Because nTotalByteRead stays a running total, the callback numbers do not change.

The test starts a server context that returns a 300-byte body, shorter than the 1024-byte buffer the old comment mentions. It runs a notifying task and asserts no error, that the result data equals the body, and that the concatenated onNewData blocks equal the body. It then sends a second task on the same instance to a path with no context and asserts ERROR_CODE_NOT_FOUND and null data, which catches the stale-stream case.